The guide screen starts a network request for home data and never cancels it. If the user leaves the screen before the response arrives, the callbacks can still run against a destroyed activity. The request should be cancelled once the activity is destroyed.

Right now ActivityGuide calls loadHomeData, which builds a Retrofit call through RetrofitManager and subscribes an observer. That observer's onSubscribe is empty, so the Disposable it receives is dropped. Nothing holds a handle to the subscription, which means nothing can end it. If the activity finishes while the request is still pending, onNext or onError probably still fire. Those callbacks may touch homeData or views of an activity that is gone, and the subscription keeps the activity reachable until the call completes.

The smallest fix is to save the Disposable in a field from onSubscribe and dispose of it in onDestroy, before calling super. A CompositeDisposable would be worth it only if there were several requests, and here there is just one. Disposing of a request that has already finished does nothing, so that case is harmless. The null check covers onDestroy running before the request subscribed. A test should finish the activity while a request is pending and confirm that no callback runs afterwards.